Other parts of the codebase call this class's unit-packing and unit-checking helpers by different names (sp, create, p, checkUnit, checkTextUnit, pack, packTextUnit), and those names do not exist here, so those callers fail to resolve. Make those names available so callers work unchanged.

RoomUiHelpers already has the real implementations: packInt turns an int into a packed long, packUnit packs a unit type and a float value, and requireSpecifiedUnit validates a unit. Callers elsewhere probably refer to this same logic under other names, such as sp, create and p for the int case, checkUnit and checkTextUnit for validation, and pack and packTextUnit for unit-plus-value packing. I'd rather not rename the existing methods, because current callers use packInt, packUnit and requireSpecifiedUnit. Copying their bodies would also risk the copies drifting apart. So I'll add thin public static final forwarders that delegate directly to the existing methods, with a short comment saying why they exist.

The forwarders add no logic of their own, so behaviour stays identical. The one thing to confirm is that none of these names clashes with an inherited method from TextKit, which still needs a look. A test should check that each alias returns exactly what its target returns, and that the check aliases behave the same as requireSpecifiedUnit for both specified and unspecified units.